Income detail, income Q&A, consult, order and coupon screens pass data-binding variable slots as hard-coded numbers like 12, 11 and 4. Those numbers are fragile. If the generated binding IDs shift, screens silently bind the wrong objects. The screens should reference binding variables by name.

Right now IncomeDetailFragment's createBinding builds a PageConfig for fragment_income_detail with the literal 12 for the view model and 11 for the MonthSelector click handler. Sibling screens use the same 12 and 11, or 12 and 4 for a pager adapter. These values are indexes in the generated BR class. That class is regenerated whenever a binding variable is added or renamed anywhere in the module, so the numbers can drift and point at a different variable with no compile error. One fragment even carries a comment explaining what 12 and 11 mean, which shows the literals aren't self-describing.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click here, and BR.adapter where a MyFragmentPagerAdapter is bound. This is better than a shared constants class, because BR is the source of truth and a typo fails at compile time. The layouts still need checking that they declare variables named vm, click and adapter, or binding will fail. A test should inflate each screen and assert that both the view model and the handler reach their variables.